Every caller of PasswordPreferenceDialog that needs the chosen minimum password length has to capture it while OK is being pressed. Today the dialog has to be subclassed for that. The length should be readable from the dialog after open() returns, so that callers can stay simple.

At present, getMinimumPasswordLength reads minimumPasswordLengthSpinner directly. Once the dialog closes, the spinner is disposed, so asking for the value after open() returns would fail. To work around this, changePasswordPreferences in ChatMenuAdminActions builds an anonymous subclass and overrides dlgButtonPressed to copy the length into a one-element int array when the id is OK. It then passes length[0] to uiChatQmgr.changePasswordPreferences. The dialog's own OK branch already says that no value is copied there.

The cleaner fix is to keep the value inside the dialog. When OK is pressed, I store the spinner's selection in minimumPasswordLength before super.okPressed(). getMinimumPasswordLength then returns that field, so it works after the widgets are disposed. I also update the comments. With that in place, the caller can create the dialog directly and call dlg.getMinimumPasswordLength() after open() returns GssDialog.OK. On cancel the getter is never reached. Other callers of getMinimumPasswordLength probably need a check, because any caller that reads it before OK would now get the field's earlier value rather than the live spinner. A test should open the dialog, change the spinner, press OK, and confirm that the length reported after the dialog closes equals the value chosen.